In the dispatch runnable's download-failure case (kind 4), the code reads the install activity's static countdown timer into a local that nothing uses. That pulls in an import only for this. The read should go, and the unable-to-download toast should keep appearing as it does now.

Case 4 of DispatchRunnable casts target to InstallRingtoneActivity. It then copies InstallRingtoneActivity.countDownTimer into a local RingtoneCountDownTimer named timer. After that it shows the unable_to_download toast. In the lines I have, the timer local is never read. It doesn't cancel anything or change state, so it is dead code, and the app.download.RingtoneCountDownTimer import exists only to give it a type. I'm deleting the local and the import together and leaving the cast and the Toast.makeText call alone.

I could make the variable do something, such as cancelling the timer on failure. That would be a change in behaviour, though, and nothing asks for it here. Reading a static field has no side effects, so removing it changes nothing at runtime. It also matters that the toast still needs a Looper thread, as the comment says. A check should confirm that kind 4 still shows the unable_to_download toast, and that the class compiles with no other reference to RingtoneCountDownTimer.